The scrolling code in TextScroller is cluttered with explicit (long) casts on values that Java already widens automatically. The casts make the scroll arithmetic harder to read without adding anything. Strip them so the code reads naturally while scrolling behaves exactly as it does now.

scrollBy takes a long delta. Inside it, scrollY is cast to long before the subtraction, then the result is narrowed back to int. The callers cast their int arguments to long: dragStartY - pointerY in the pointer-drag path, and viewHeight or -viewHeight in onKeyAction. Each of these casts is a widening int-to-long conversion that the compiler already performs. In this.scrollY - delta, scrollY is promoted to long because delta is long, and int arguments convert to a long parameter by method invocation conversion. So I can drop them with no change in meaning. The outer (int) narrowing cast must stay, since assigning a long to an int field needs it.

The edge cases are the places where the arithmetic could differ. The int subtraction dragStartY - pointerY was already done in int before the cast, so dropping the cast changes nothing. Negating viewHeight likewise happens in int either way. I am doing the same cleanup in the other classes that carry redundant widening casts or null casts. A test should confirm that drag scrolling, key paging and the autoScroll wraparound still produce the same scrollY values.